ReverseRelationRequest still uses the old account API: it reads the current user id from UserAccountManager and fills AccountInfo through the userId and faceUrl fields. The rest of the project is moving to AccountManager2 and to AccountInfo's uid and face fields. This request should follow suit so it builds and behaves like its sibling requests.

Right now ReverseRelationRequest takes the signed-in user's id from UserAccountManager.INSTANCE.getUserId() and sends it as "tuid" in getPostTextParam. In parseAccount it fills a new AccountInfo, putting the JSON "uid" into info.userId and "face" into info.faceUrl. The account layer is being renamed around it: the current-account singleton is now AccountManager2, and AccountInfo uses uid and face for those two fields. HotAnchorRecommendRequest gets the same rename, so this file probably has to change too or it will stop compiling.

The fix is only the rename. I switch the import and the getUserId call to AccountManager2, and write the parsed values into info.uid and info.face. The JSON keys stay the same, as do nickname, fans, is_verified, level and thirdname, so the request payload and the parsed result do not change. I want no keep-both or deprecated-alias step here, because the sibling request moves straight over. Other users of userId, faceUrl and UserAccountManager in the project still need a search. A test should check that "tuid" holds the current user's id and that parseAccount fills uid and face from "uid" and "face".